The Jawbone device view decides whether to show its authorization prompt by reading "authorized" through the device settings list. That list now holds only the "config" settings, but the flag belongs to the device's state. The view should read it from there, and a missing value should still count as authorized.

Today isAuthorized in JawboneViewFactory takes a DeviceConfigList and calls getValueAt with the path "authorized". DeviceConfigList is becoming a plain holder of the "config" part of deviceStateDoc, with load, getJson and getItems. It no longer reads arbitrary paths, and "authorized" is a state flag, not a setting, so this call has nothing to reach. DeviceModel2 now exposes its state as a StateDocument through getStateDocument and its aliases, and the temperature factory already reads "units" with findValue. I will make isAuthorized take a StateDocument and call findValue with the same path. Adding a path lookup back to the config list would put a state flag in the wrong model.

findValue returns null when the key is absent, when a parent is not an object, or when the value is JSON null, so the existing null check still returns true and keeps the prompt hidden. The callers of isAuthorized in this file still need a look, to make sure they pass the device's state document rather than a config list. A test should check three cases: "authorized" missing gives true, false gives false, and true gives true.